Picking a photo from the gallery for an image search changes the user's actual photo on the device, because the image is shrunk in place before searching. Users should keep their original gallery pictures exactly as they were. The search should still work on a reduced image. If a working image can't be prepared, the search should still run on the selected picture instead of failing.

In the gallery branch of the result handler in SearchResultActivity, I take the first path from the "photos" extra and pass that File straight to upload. Going by how upload writes through FileOutputStream and BufferedOutputStream before calling fragment.doSearch(fileImg), it probably rewrites the file it is given with a shrunk bitmap. So the gallery original gets overwritten. The camera branch is a different case and I am not changing it. Changing upload to write somewhere else would also change the camera flow, so I keep upload as it is and give it a throwaway file. I copy the selected image into getCacheDir() under the same name and upload the copy.

The copy is a plain stream loop. I close both streams in nested finally blocks so neither leaks if a read or write fails. For the buffer size I use DEFAULT_BUFFER_SIZE, and I need to confirm that constant is already defined in this class. If the copy throws an IOException, I log it and fall back to setBitmap(file) and fragment.doSearch(file). That way the user still gets a search on the unshrunk original, and nothing writes to it. Reusing the file name means a later pick with the same name simply overwrites the old cache copy, which is fine. A test should check that the gallery file's bytes are unchanged after a search, and that the search is given the cache copy.